When the comment upload's server reply is not valid JSON, the response handler in CommentPresenter throws instead of telling the view anything. The user is left with no feedback. A malformed reply should be reported to the view as a failed upload, so the screen can react.

The response callback reads the body once into a string, logs it, and parses it with Gson into an UploadResult. Code 0 goes to onUploadSuccess. Any other code passes getMessage() to onError. Nothing guards the parse. If Gson throws on a body that is not JSON, the exception escapes the callback and the view never hears about the outcome. A literal null body is probably a second path: fromJson likely returns null, so getCode() would throw a NullPointerException.

I'll wrap the parse and the code check in a try/catch. The catch logs the stack trace and calls getMvpView().onFail(), which keeps the success and onError paths as they are. I am not adding a null check just for the null case, because the catch covers both. I mean to make the same change in the other upload presenters that parse UploadResult the same way. A test should feed a non-JSON body and a "null" body and check that onFail is called, not onUploadSuccess or onError.